Two problems in the in-app web screen. First, the list of allowed origin suffixes also matches unrelated hosts whose names merely end with the same characters. A suffix meant for one domain and its subdomains also lets in a differently named host that happens to share its trailing text. Only the domain itself and its real subdomains should match, whether or not the configured suffix has a leading dot. Second, answering a runtime permission prompt reloads the starting page or closes the screen. The user should stay on the page they are using.

Three places in PrinovoWebActivity check whether a host is allowed, and each one calls host.endsWith(suf) for every entry in allowedOriginSuffixes. That is a plain string check, so a bare suffix matches any host that ends with those characters, not only hosts under that domain. I want one static helper that all three call sites share. It drops a single leading dot from the suffix, treats a suffix that becomes empty (just ".") as no match, and accepts the host only if it equals the suffix or ends with "." plus the suffix. Putting this in one helper keeps the three checks from drifting apart. Handling the leading dot means entries written either way behave the same. The callers already skip null and empty entries, so the helper can assume a non-null suffix. A test should cover an exact host match, a real subdomain, a lookalike host that shares only the trailing text (rejected), a suffix with a leading dot, and the lone ".".

In the permission result handler, after the granted flag is computed, the code loads initialUrl when permission was granted and the URL is non-null. Otherwise it sets RESULT_CANCELED and calls finish(). Only after that does it handle pendingPermissionRequest. So a prompt that was probably raised for a web page's PermissionRequest either reloads the start page, throwing away what the user was doing, or closes the activity when the user declines. I'm removing that branch so the handler only answers the pending web request.

I still need to check whether anything else depends on this handler doing the first load of initialUrl. If the start-up flow waits for permissions before its first load, that load has to happen somewhere else.